Across the order, coupon, cart and address screens, view lookups still cast the result of findViewById to RecyclerView, TextView and similar types. The casts add noise, and lint and the IDE flag them as redundant. The lookups should read cleanly without explicit casts, with no change in behaviour, so the warnings stop crowding out real issues.

In PlaceOrderActivity the goods list field goodsRecycler and the discount label discountDesc are assigned by casting findViewById to RecyclerView and TextView. Neighbouring lookups such as the ones on footView, for deliveryLayout and privilegeDesc, already skip the cast. That suggests the generic findViewById, which infers its return type from the assignment target, is available. If so, these casts are redundant. The same pattern repeats in the other activities and in ErrandValuationPopup, in field assignments and in local declarations like TextView rules.

I'll drop only the casts and leave everything else alone. I won't switch to view binding or another lookup scheme, since that would be a much larger change in scope. The field types stay the same, so every later call, such as setLayoutManager, compiles exactly as before. At runtime the inferred cast behaves as the explicit one did, so a wrong-typed id still fails at assignment. No new test is needed. A clean build plus a lint pass confirming the redundant-cast warnings are gone is enough. The remaining files with the same pattern still need a look.